The GrandmaMilkCow script still imports MathUtils, ActionQueue's Action and EventListener, Vector2 and Actor from short, meaningless package names that no longer match the project's package layout. It should use the same packages as the other scripts so it keeps compiling alongside them.

Right now this file pulls MathUtils from i5, Action and EventListener from ih.ActionQueue, Vector2 from q7 and Actor from xc. The other scripts are being moved onto one set of packages: util.MathUtils, app.event.ActionQueue, geom.Vector2 and actors.Actor. If this file keeps the old paths, it probably either stops compiling or ends up mixing two Actor or Vector2 types with everything it talks to, such as GrandmaScript, CowActor and HeadActor. So I only repoint these imports. No logic changes, and the nested Action and EventListener names stay the same under the new ActionQueue location.

The imports of rs.lib.mp.spine.SpineObject and kotlin.math.exp stay as they are. Some sibling files still import things like xc.TrackAnimation and q5.pickItem, so I am not touching any other imports here. There is no new behaviour to test. A full build is the check: it proves every call site resolves against the relocated types, and the existing milk-cow script behaviour should stay unchanged.